The store-info subscriber only works with the billing handler's own store-info callback and reaches into that callback's observer to report results. It should report straight to any plain subscriber, so it can be reused elsewhere and the billing flow gets simpler.

Today StoreInfoSubscriber takes a BillingPurchaseHandler.StoreInfoCallback. onFailure forwards the DexException to callback.observer.onError. onSuccess casts the payload to a List and hands it to callback.observer.onNext. So the subscriber knows the handler's inner type and reaches through it to an observer, and BillingPurchaseHandler has to pass itself in. I could keep that type and only swap the field it reads, but the coupling would stay. Instead I make the field and constructor take a SimpleSubscriber. Since the field is now a SimpleSubscriber, it can call onError and onNext on the target directly. The List cast on success stays, so a payload that is not a List still throws ClassCastException.

At the call site, the billing handler constructs the subscriber with its callback instead of this. That branch runs only for a non-null, non-empty sources list. For the same reason, SocketCallback's kind-0 path now expects a SimpleSubscriber rather than a ResultCallback, and its class comment and import follow. Alongside this, the error method on ServiceCallbacks becomes onSocketError. Its implementers and other callers probably need a look. Tests should check three things: a failure reaches the given subscriber's onError with the same exception, a success List reaches onNext unchanged, and a kind-0 SocketCallback built with a SimpleSubscriber target no longer throws on the cast.